Tidy two small spots in the sample activity that do redundant work. The wallpaper column dialog opens the same preferences file twice. The bottom menu list builder creates a throwaway string before assigning the real value. Behaviour should stay exactly the same; the code should simply read more plainly.

In the wallpaper column handler, `wPreferences` is already obtained from `getSharedPreferences("wallpaper_column", Context.MODE_PRIVATE)`. A few lines later, `sp` is fetched from the very same file and mode just to call `edit()`. I can take the editor straight from `wPreferences` and drop `sp` entirely. The same file and key are written, so the stored column count and the dialog's preselected index are unaffected. The `(int)` cast on `getInt` is a no-op, since `getInt` already returns an int, so it goes too. `editor` stays final because the dialog callbacks probably capture it.

In `getMenuBottomList`, `new String()` is allocated and immediately overwritten by the rate string. Declaring `s` with that value directly is equivalent. These are purely local cleanups with no behaviour change, so nothing else needs to move. A check only needs to confirm that the column choice still persists and reloads, and that the bottom menu order is unchanged.